When scrolling the match lists for the tournament brackets, a recycled card can keep things from the match it showed before. A team that is not decided yet may still display the previous match's flag, the versus label may still hold a penalty-decided score instead of "VS", and a team with no scorers may still list the previous match's scorers. Each card should show only its own match, whatever was bound to that view before.

Today onBindViewHolder in MatchAdapter3 loads a flag only when team1Icon or team2Icon is non-zero and otherwise does nothing, so a reused holder keeps whatever flag it had. versusText is only written on the penalties path, where the match score moves into it. Nothing resets it to "VS" for a later bind that has no penalties or no score. The scorer recyclers are given an adapter only when there are scorers, so an empty side keeps the old adapter and its chips. The root cause is the same in each case: every field that is set conditionally needs to be cleared on binds where its condition does not hold.

I reset versusText to "VS" at the start of the score logic, before the penalties check, so the penalties branch can still overwrite it. That matches what clearScores does. For a zero icon I call setImageDrawable(null). For an empty scorer list I set the recycler's adapter to null, which is cheaper than building an empty adapter. The same bug shows up in MatchAdapter, MatchAdapter2, MatchAdapter4 and ScorerAdapter, so they get the same treatment. The comments that say a zero id "leaves" or "does not load" the image need rewording.

A test should bind one holder first to a quarter-final decided on penalties, with scorers and both flags, and then to a semi-final whose first team has icon 0 and no scorers. After the second bind it should check that the versus text is "VS", that flag1Image has no drawable, and that goals2Recycler has no children.